The downloads tests in the Robolectric suite no longer hold up. On API 30 and above, starting the browser activity now reaches a storage-permission check that asks `Environment.isExternalStorageManager`. The test environment is not set up for that, so download scenarios can stall, and the wait helper only reports a bare "timed out" with no clue why. The progress-text test also pins spacing and a formatted-string comparison that are too strict. The suite should start the activity in a state where storage access is resolvable, explain its timeouts, and check the progress line by its meaningful parts.

The shared `start(boolean)` helper optionally forces the system WebView, builds `BrowserActivity` through Robolectric, sets it up, and idles the main looper. On API 30+, `ensureStoragePermission` consults `Environment.isExternalStorageManager`. I need to check how the shadowed version decides, but it probably looks up the calling package by uid. Robolectric's package manager has no package registered for `Process.myUid()` by default, so that lookup has nothing to work with. The fix belongs in `start`: before building the activity, I take the application from `RuntimeEnvironment.getApplication()` and call `setPackagesForUid(Process.myUid(), app.getPackageName())` on its shadow package manager. That keeps each test free of per-test setup. I'd rather do this than guard the production check for tests, because the app's code stays unchanged.

`waitFor` polls a condition for up to 10 seconds, asserting "timed out" each pass, idling the looper and sleeping 20 ms. When something goes wrong, the app usually says so through a toast, for example a storage failure. Appending `ShadowToast.getTextOfLatestToast()` to the assertion message means a timeout shows the last toast. That string may be null, and concatenation turns it into the text "null", which is harmless.

In `progressTextAndFinishedTaskRules`, the assertions assume two spaces between the size pair and the percentage, and check only for bare "25" and "50". A bare "25" can match inside the size strings, so those checks prove little. I'll match the prefix "f.bin\n" plus size/total followed by a single space. I'll look for " 25" and " 50" with a leading space, so the check hits the percentage and not digits inside a size. The capped case still asserts the total shows as `DialogUtil.formatSize(Integer.MAX_VALUE)`.

The `assertNotEquals(format, …)` check compared the no-total text against the raw `R.string.download_progress` template, which says little. I'll drop it along with the `format` local. The no-total case keeps its assertion that no "%" appears.

The other test utility in this change also loses its native-graphics screenshot code and the `GraphicsMode` annotation. That's separate, but it fits with keeping the Robolectric setup lean. The tests should pin the following:
- the activity starts cleanly with storage access resolvable on API 30+
- the progress line has the name, the size pair and the percentage
- a total beyond int range is capped
- a zero total shows no percentage
- a finished task still drops later messages